The location search screen's dropdown code uses local names that mislead readers. The string read from the "pref_user_dynamic_field_json" preference is called `dropdown`, although it holds the dynamic-field JSON. The mobile number is held in `mobile_numberr`, which has a typo and does not follow camelCase. The loop variable over each project's headers is called `tempName`, although it is a whole header and not a name. Please rename these so the code says what it holds. Keep the behaviour of the dropdowns exactly the same. This is a readability cleanup only.

`setDynField` reads the dynamic-field JSON from the "pref_user" shared preferences into a local named `dropdown`. It parses that string with Gson into a `DynamicFieldModel` and takes the first form's search list. The name `dropdown` suggests a UI widget or a list of options, but the value is only raw JSON. `setData` reads "mobile_number" into `mobile_numberr`. It then picks projects from `dbHelper.getAllProjects` using `priORsec` and `tab`. Next it loops over `project.headerArrayList` with a variable called `tempName` and collects the values whose `wsname` equals `dyn_wsname3`. The code further down that filters on the selected item uses the same `tempName` name in two more loops.

Nothing here is broken. The names are simply wrong or sloppy. The loop variable is a `Header` object with `wsname` and `value` fields, so calling it a name confuses anyone who reads `tempName.value`. I will call it `header`, matching its type. The JSON string becomes `dynamicFieldJson` and the mobile number becomes `mobileNumber`, which fixes the doubled "r" and the snake_case.

I am deliberately not touching other odd names nearby, such as `priORsec`, `selectedItemvalue`, `dyn_wsname3` and `mandalList`. `priORsec` and `mandalList` are probably fields. `selectedItemvalue` may be a parameter or a field. `dyn_wsname3` is a field. Renaming any of these reaches further and could touch other methods. I am also leaving the logic alone: the `temp = -1` flag pattern, the null-unsafe chains on `dynamicFieldModel.content.forms.form.get(0)` and the `search.get(0)` access all stay as they are. Keeping the change to local renames means it cannot change behaviour.

Each renamed identifier is local to its method or loop, so nothing outside the file needs to change. The one thing to watch is shadowing. The filtering code has two separate `for (Header ...)` loops inside the same project loop. Each loop scopes its own variable, so reusing `header` in both is legal Java. I should still check that nothing else in those methods is already called `header`, `mobileNumber` or `dynamicFieldJson`. The preference keys "pref_user_dynamic_field_json" and "mobile_number" stay exactly as they are.

No new test is strictly needed, since behaviour is unchanged. If any tests cover these screens, the useful thing they would confirm is unchanged output. The first dropdown should still hold the de-duplicated header values whose `wsname` matches `dyn_wsname3`. The dependent dropdown should still list only values from projects that have a header matching the selected wsname and value. The project set should still be chosen by `priORsec` and `tab` exactly as before. A clean compile is the main check.